The new-UI package pick-up list screen no longer builds against the project's current shared APIs. The scan input dialog, the list adapter, the API-failure toast helper, the suspending dialog-result helper and the view-model lookup have all changed shape, but this screen still calls them the old way. Its sibling, the older package pick-up list screen, needs the same fix. I want this screen to compile again and to behave exactly as it does now. That means the same prompts, hints and titles, the same container-code checks, the same toasts and the same view model.

Right now this activity gets its view model with the `viewModels<PackageUpVM>()` delegate. It builds the shared `ScanInputDialog` with `inputHint` and `positiveBtnText` arguments. Before each prompt it calls `setInputHint(...)` and `setTitle(...)` on the dialog. It waits for input with `scanInputDialog.awaitResult()`. It reads the adapter through a `list` property and reports failures with `e.showApiFailToast()`. Every one of those call sites expects an API surface that the shared code no longer offers, so the file fails to compile rather than misbehaving at runtime.

I'll bring each call into line with what the shared pieces expose now. The dialog's constructor takes `inputHint` and `btnText`, and hint and title are plain assignable properties, so the setter calls become `inputHint = ...` and `title = ...`. Awaiting input is a top-level suspending function that takes the dialog, `awaitResult(scanInputDialog)`, not an extension call on it. The adapter is read through `getList()`. The failure toast is `showApiFailToast(e)`. The older `PackageUpListAct` goes through the same conversion, and so do the other `getList()` call sites elsewhere. That keeps the style consistent across screens instead of adding compatibility shims to the shared classes.

For the view model I'll construct `ViewModelLazy(PackageUpVM::class, { viewModelStore }, { defaultViewModelProviderFactory })` directly. The `androidx.activity.viewModels` extension probably doesn't resolve in this build, perhaps because the activity-ktx artifact isn't on the classpath. That still needs a look, but the sibling screen makes the same switch. The alternative would be to re-add that dependency. `ViewModelLazy` is exactly what the extension creates under the hood, with the activity's own store and default factory. That way the view model's scope and lifetime don't change, and nothing else in the module has to change for it.

The behaviour has to stay identical, so I'm careful at the spots with logic around them. The codes read in the delivery path, the container path and the shelf branch of `showPackAllDialog` still pass through `validContainerCode` before any request goes out. Invalid input still just shows a toast and stops. The empty-list toast still checks the adapter's contents after `refresh`, not the response. The auto-packed branch still copies the adapter's current list before removing the matched task. The `setOnShowListener` that calls `clearInput()` stays, so every show of the shared dialog still starts empty. I won't change which title or hint each step sets, and I'll keep the parenthesised multi-line right-hand sides so the edit stays mechanical.

Edge cases are mostly about types. `getList()` must still return something that works with `isNullOrEmpty()` and with `addAll` into a `MutableList<NewUiPackageUpInfo>`. `awaitResult(scanInputDialog)` must yield the same string type that `validContainerCode` and `submitPack` already accept. The sibling drops its explicit `<String>` type argument, so inference probably covers this, but I'll confirm it once the signature is resolved.

The main thing to verify is that both activities compile. Beyond that, a test or manual check should pin down a few points. A shipment type of 2, or a null order, still chooses the right prompt path. A code that fails `validContainerCode` shows `wrong_confluence_code` or `wrong_container_code` and sends no request. An empty result shows `pick_up_order_empty`. An `ApiFailException` still surfaces as a toast. The view model instance also needs to survive a configuration change just as it did before.